The ASM test instructions screen no longer compiles against the current shared view model and layout bindings. The result type it observes, the error-state view it toggles, its retry button, and the language argument for reloading instructions have all changed. The screen must build again and keep its error-and-retry behaviour.

Today `handleResult` takes a `RequestResult<String>?` and is fed from `asmTestSharedViewModel.instructionsResult`. In the error branch it shows `binding.noNetworkState.root` and wires `noNetworkState.retry` to call `loadSelectedLangInstructions(language = ...)`. The shared view model and layout now probably differ. The result appears to be typed as `RequestResult<Any>`, the included error layout is exposed as `errorStateBinding` with a `retryButton`, and the loader's parameter is named `selectedLang`. So the observer signature, the view references and the named argument all no longer line up.

I only align names and types. I am not restructuring the handler. The error branch still shows only the error view, leaves the toolbar and WebView visibility as it is, and retries with `asmTestSharedViewModel.language`. The loading and other branches probably also use the result payload, so widening it to `Any` means they need a look for casts. A test should check two things. An error result makes the error view visible, and tapping retry calls `loadSelectedLangInstructions` with the current language.